Parcelable wrappers currently get their CREATOR from several different creator classes, and the kind numbers overlap between them. MeasurementType$$Parcelable still uses the older ParcelableCreator. It should be served by the same creator as the other entities, under a kind no other type uses, so unparceling returns a MeasurementType correctly.

MeasurementType$$Parcelable builds its CREATOR as new ParcelableCreator(3). The other wrappers are moving to ParcelCreator3 and ParcelHolder. Left as it is, this class would be the one still tied to the older dispatcher. The small kind numbers are not unique across dispatchers. PhotoAssetAdditionalData used 13 under ParcelCreator, while ParcelCreator3 uses 13 for CropImageOptions. So I can't just keep 3. I am giving MeasurementType kind 32, which fits with the others taking 30, 31 and 33 to 36. The class already implements ParcelHolder, so only the import and the CREATOR line change.

ParcelCreator3 must have a case 32 that builds a MeasurementType$$Parcelable. That case must read fields in the order this class writes them: id, name, creation time, type name, unit name, and so on. I still need to check that case and its newArray element type. Once nothing references ParcelableCreator, it can probably go. A test should round-trip each wrapper through a Parcel and check that the CREATOR returns the right class with equal field values.